The dialog classes that inflate their data-binding layouts against `vRoot` all cast it first, some with `as ViewGroup` and some with `as ViewGroup?`. These casts are redundant noise that hide the real type and invite inconsistency. Pass `vRoot` straight into `DataBindingUtil.inflate` everywhere, and drop the `ViewGroup` imports that are then unused.

`RedBagLimitDialog` builds its binding by calling `DataBindingUtil.inflate` with the system `LayoutInflater`, `R.layout.dialog_red_bag_limit`, `vRoot as ViewGroup?` and `false`. The `CustomDialog` base probably already exposes `vRoot` as a `ViewGroup` type, which makes the cast pointless. The dialogs are inconsistent, though. Some cast to a nullable type and others to a non-null one, and the non-null form would throw if `vRoot` were ever null. I'd rather pass `vRoot` as is and let its declared type decide. The `android.view.ViewGroup` import is then unused here and can go.

The same edit belongs in every sibling dialog, including `UnionTargetDialog`, `RedBagDialog`, `OffLineIncomeDialog`, `DiamondDialog` and `BreakResultDialog`. For each one I still need to check whether `ViewGroup` is used anywhere else before dropping its import. Behaviour should not change: each view is still inflated against `vRoot` with attach set to false, then passed to `setView`. The check is simply that the module compiles and each dialog still inflates and shows as it did before.